The data-binding classes for our fragment layouts, starting with the one for fragment_tab4, talk to their base class and to DataBindingUtil through one-letter methods: a, e, f, g and j. The single name a alone means five different things depending on its arguments. Nobody reading a binding can tell which call maps the views, which sets a variable and which triggers a rebind, and the comments have to cite "e()" and "f()" to explain anything. I want every binding to use clear, descriptive names for these lifecycle methods, with behaviour exactly as it is today, so the classes can be read and maintained.

At present the binding calls a(bindingComponent, root, 31, sIncludes, sViewsWithIds) to fill its slot array. It then calls a(root) and f() at the end of the constructor. It overrides f() to reset mDirtyFlags to 0x2 and call j(). It overrides g() to report pending work, a(int, Object) to accept variable id 1, a(int, Object, int) to return false, and e() to apply the dirty flags. setListener calls a(1) and super.j(). The static inflate and bind helpers go through DataBindingUtil.a() and DataBindingUtil.a(inflater, layout, ...). All of this works, but it is hard to read. The overloads of a differ only by their parameters, and e, f, g and j carry no meaning at all.

The fix is to give each role its proper name. The slot-mapping call becomes mapBindings and the root tagging becomes setRootTag. f becomes invalidateAll, g becomes hasPendingBindings and e becomes executeBindings. The variable hook becomes setVariable and the field-change hook becomes onFieldChange. a(1) becomes notifyPropertyChanged(1), j becomes requestRebind, and the two DataBindingUtil calls become getDefaultComponent and inflate. I could instead leave the names alone and only comment them more heavily. The comments already try that, and they end up citing "e()" as though it explained something. Renaming is the only thing that actually removes the confusion.

These are overrides and inherited calls, so the subclasses cannot change alone. ViewDataBinding and DataBindingUtil probably need the same names, and every generated binding in the project has to follow in the same step. That includes the voice-download dialog, tab 3 and the tab 3 row bindings, along with any others I still need to check. If a subclass keeps f() while the base calls invalidateAll(), the subclass's flag reset would never run. The @Override annotations help here: any missed override fails to compile instead of silently turning into an unrelated method. Calls like a(1) also stop resolving once the base names change, so the compiler should find leftovers. I still want to search for external callers of the old public names, such as code calling a(id, value) on a binding from an adapter.

Behaviour must stay identical, and the comments depend on it. invalidateAll still assigns 0x2 rather than OR-ing it in, so a pending bit 0 is dropped. That holds only because executeBindings treats both bits alike, and I am not touching that logic. setListener still writes the field before raising bit 0 under the lock. hasPendingBindings still treats any set bit, including the initial all-ones value, as pending. The slot count of 31 stays as it is, since the comment warns that new views must fit indexes 0 to 30. setVariable still accepts only id 1, throws ClassCastException for a wrong type and lets null through.

Every comment that names the old methods needs its text updated too, or it will point at methods that no longer exist. Examples are the "e() treats both bits alike" note and the setListener ordering note. I will rewrap them where the longer names push past the line width.

A test should pin the unchanged contract. A freshly constructed binding reports hasPendingBindings true and clears it after executeBindings. setVariable(1, listener) returns true and the listener reaches the view after the next executeBindings. Any other id probably returns false. A non-listener value throws ClassCastException. bind on a view with the wrong or a null tag throws. Both inflate paths produce a binding for fragment_tab4.